The integral exchange screen fetches its list of score services from a server address written directly into the activity, so it cannot be pointed at another server. The goal is to make it follow the app's shared, configurable server address, as other screens are being moved to do.

Right now IntegralExchangeActivity builds the request for the exchangeable score service list with a literal full address. That address ends in phyy/service/users/getScoreserviceList, and it is passed straight to HttpVolleyRequestPost. The central Urls class is gaining a host that can be overridden by a system property. Any screen that keeps its own literal address ignores that override, so this screen would keep calling the fixed machine while the rest of the app follows the configured host.

I'll take the address from Urls.QUERYINTEGRAL and import the constants class. The parameters, response classes and listener stay as they are. Building the string from HOST inside the activity would scatter path knowledge again, so I won't do that. I still need to check that QUERYINTEGRAL resolves to the same service path under HOST, because the old literal's host differs from the default HOST. A test should confirm the request URL follows the ghospital.host property.